When the color picker dialog opens in the meme editor, the selector on the color wheel does not start at the color currently in use. It sits at the wheel's corner or origin instead, so the user can't see which color is active. The user should be able to adjust from the current color rather than from an arbitrary point. The wheel selector should start at the point matching the current color's hue and saturation, and the brightness slider should match its value.

The code builds a ColorPickerDialog.Builder and takes its colorPickerView. It then computes a wheel point from the old color's HSV: the radius is half of measuredWidth, the hue is the angle, and the saturation scales the distance from the center. It sets the brightness slider to hsv[2] and calls moveSelectorPoint with that point and oldColor. All of this runs synchronously right after the builder is created, before the view is laid out, so measuredWidth is probably still 0. That makes the radius 0, the computed point collapses to (0, 0), and the selector lands in the corner instead of on the right hue. The brightness slider is likely affected in the same way, because it also has no size yet.

My fix is to wrap the whole placement block in colorPicker.post so it runs after the first layout pass, once measuredWidth is real. I considered reading width from a layout listener or hard-coding a size, but post is the least intrusive and keeps the existing math unchanged. The palette drawable and preference name can stay synchronous. One edge case is a grayscale color: saturation 0 should put the selector at the center. A test should open the dialog with a known color and check that the selector position reflects the measured radius, not the origin.